When the user accepts the agreement on the splash screen, the accepted state is still written through the old loading-helper preferences. The rest of the app now reads app-level settings from the channel settings store. The flag should be persisted there, so startup and auto-login see the agreement as signed.

Today `AgreementListener.onAgree` first calls `AppCore.get().onAgreementAccepted()`. It then records acceptance with `LoadingHelper.getInstance().getPreferences().setAgreed(true)` and only after that calls `activity.onAutoLogin()`. The comment says the record has to be in place before auto-login starts. Within `app.channel`, shared state is moving behind newer entry points, as the login handler moving from `SessionManager` to `ServiceLocator` (both in `app.channel`) suggests. So the agreement flag probably needs to live in `AppSettings` too, or whatever reads it during login may see it unset.

I keep the ordering exactly as it is: `AppCore` first, then the settings write, then auto-login. The only change is replacing the `LoadingHelper` preferences call with `AppSettings.setAgreementSigned(true)`, and swapping the import. Other places that still read the agreed flag through `LoadingHelper` need a look, so readers and writers agree on one store. A test should check that after `onAgree` the settings report the agreement as signed before `onAutoLogin` is invoked.